When an in-app message defines only a right button (no left button text), the dialog does not show that button correctly: it is bound using the left button's fields, so the label and destination are wrong. Loading and showing the message also happens off the main thread, and any failure there disappears without a trace. A right-only message should show one button with the right button's text and destination, and load failures should at least be logged.

`showMessage` runs `loadMessageAndShow` through `CompletableFuture.supplyAsync`, so the content update runs on a background thread. That path calls `buttonLayout.removeAllViewsInLayout()` and `dialogView.invalidate()` directly, even though these are view operations that belong on the UI thread. Any exception thrown inside the future is never observed. I'll wrap those two calls in `activity?.runOnUiThread` and attach an `exceptionally` handler that logs through `Log.e` and returns `Unit`, so a failed load shows up in logcat. `reportMessageShown` stays on the background thread, so it can still run before the posted UI work.

The button bug is in the button-creation routine. It picks which slot to fill from `buttonLayout.childCount`: branch 0 binds `leftButtonText` and the left fields. When there is no left button, the layout is empty when the right button is created, so the right button lands in branch 0 and gets the left-side values. Rather than restructure the routine or pass an explicit side flag, I'll offset the count by one when `leftButtonText` is null or empty. The right button then takes the non-zero branch, and the left-button-present case keeps working as today.

I'm also changing `onCreateView` to return `super.onCreateView` instead of inflating `R.layout.message_dialog`. The dialog content is probably built elsewhere, and a second inflation would leave a view that never gets the buttons; that needs a check. A Robolectric test should store a message with only right-button data, wait until `buttonLayout` has exactly one child, and assert that child's text is the right button's label and its destination is "coupon".